When the home screen layout is locked and the user picks several icons in edit mode and then drags one, the lock toast appears. But the picked icons end up in different cells, and a folder's order can change. Those new positions are also saved, so they survive a restart. A refused multi-icon drag should leave every icon, folder order and saved row exactly as before. Afterwards nothing should remain picked or dragged.

Today the lock branch in DragController shows R.string.icon_lock_toast when Settings.isHomeLock() is true or mPreDragCondition is null. It then calls cancelDrag(), sets mIsRefused and returns. For a single icon that is probably enough. For a multi-icon drag (mDragObject.getIsDragMultiIcons()), the picked icons have already been gathered out of their cells and folders, and cancelDrag alone does not put them back. So the icons land elsewhere and their rows get written.

My fix is to restore them before cancelDrag, using the same revert the selected-icons object uses after a cancelled batch uninstall. Because items come back last-out-first-in, I reverse getSelectedObjects() first. After cancelDrag, I resetStatus(), call showCardHatTip() and removeDragView(mDragObject) so no pick state or floating view is left. I read isPicked once, before anything changes the drag object.

A test should lock through the layout provider and pick several icons, including one picked and then unpicked. It should drag on the page and then inside an open folder. It should assert the toast text, an unchanged layout description, unchanged rows, and the same layout after a restart. The static toast guard needs resetting between tests.